When an image view that is bound with a placeholder gets no cornerRadius value, the app crashes with a null-pointer error. A missing corner radius should simply load the image without rounding, not take the app down, since layouts often leave it unset.

The three-argument binding adapter, ImageView.setImageUri(imageUri, cornerRadius, placeholder), takes cornerRadius as Int? so that data binding can match it. It then force-unwraps it with !! before handing it to the loader together with imageView, imageUrl and placeholder. Any binding that sets android:src and placeholder but leaves cornerRadius null throws a NullPointerException at bind time. The doc comment openly says the value is unwrapped, so the crash is built in.

Defaulting to 0 in the adapter would also work. But it makes the adapter guess what "no rounding" means, so I would rather pass the nullable value straight through and let the loader decide. That only compiles if the loader's cornerRadius parameter is nullable and treats null as no transformation, which I still need to check. The two-argument overload above probably calls the same loader and should behave the same way. I'll update the comment to say the value goes through as is. A test should bind a null cornerRadius with a placeholder and confirm there is no crash and the image loads without rounding.